After a ride is cancelled, the rider is returned to the map, but the map does not reliably stay there. Background heartbeats keep running while no ride is active and can knock the rider off the map. The rider should stay on the map with booking still possible.

In BookRideJobTest, the cancellation test drives the app until the server reports the ride state "CANCELLED" and then waits for runner.current() to be the map. It stops there. That proves the app gets back to the map, but not that it stays. Once a ride is cancelled, the rider's heartbeats probably keep polling. If the code handling a heartbeat reply misreads "no ride is on" as some other ride state, it may move away from the map or hide the booking controls. I need to check that handler in the other files and make "no active ride" a state that leaves the map alone.

To pin this down, the test should keep the runner going for about thirty seconds of SystemClock.uptimeMillis time after reaching the map. That gives several heartbeats time to fire. The test then asserts that R.id.drop_off_button is still shown. I wait through runner.runUntil with a deadline, not a sleep, so the looper keeps turning and the heartbeats really run.